The control center service seems to pile up registrations over its life. Rebuilding the panel after a position change can probably leave more than one screen broadcast receiver registered. Tapping refresh and reopening the panel can leave extra bound service connections. Destroying the service may leave both behind. I want exactly one of each while the service runs and none once it is destroyed, so nothing leaks.

The existing lifecycle test already checks that destroying the service clears its windows and notifications. It says nothing about broadcast receivers or service bindings. In the service, the screen receiver (MainServiceBroadcaste) is probably registered each time the window is set up, which also happens when "change_position" rebuilds the panel. The refresh action on rl_fresh probably binds a service every time it is tapped. If registration and binding are not guarded and not undone in onDestroy, they add up. I need to check the service code, make registration and binding idempotent, and release both on destroy.

The tests should hold this in place. Robolectric's getRegisteredReceivers also includes the receiver that the manifest declares, so a helper counts MainServiceBroadcaste wrappers starting from minus one. That way only the registrations the service makes itself are counted. After the panel opens, the count should be 1. It should still be 1 after a position change rebuilds the window. After tapping refresh and opening the panel again, getBoundServiceConnections should hold exactly one connection. After destroy, both the receiver count and the bound connections should be 0, next to the existing checks on windows and notifications. Counting exact numbers, not just "at least one", is what catches a duplicate registration.